The player UI refers to the same things under different names in different places. Where a subtitle came from (server, online, local or generated) is typed as SubtitleOrigin when the player panel builds its subtitle list, but as SubtitleSource in the playback and mpv event code. The panel's view model is also typed against a class name that no longer matches the rest of the project. Please bring this part of the player UI onto the shared names, so that subtitle tracks and the view model mean the same thing everywhere and compare consistently. Behaviour must not change.

The variant 10 constructor of PlayerUiLambda stores its view model in arg0, typed as PlayerViewModel, and panelContent casts it back to that type. Further down, a PlayerNoArgRef for clearSubmitState is built with PlayerViewModel.class as its owner and "clearSubmitState()V" as its signature. The subtitle list is built in two steps. First, each entry in source.serverSubtitles gets SubtitleOrigin.SERVER. Then external subtitles have their type's ordinal mapped to an origin: 0 reuses the server origin, 1 gives ONLINE, 2 gives LOCAL, one further branch gives GENERATED, and anything else hits CommonLambda.noWhenBranchMatched.

The trouble is that the same idea has two names. PlaylistLoader also builds local tracks with SubtitleOrigin.LOCAL. PlaybackLambda uses SubtitleSource.LOCAL, and MpvEventTask filters tracks with it.source == SubtitleSource.ONLINE. When one origin concept lives in two types, tracks built in one place can only be compared with those from another if everyone agrees on a single type. So I am moving every user onto one shared StreamSource type, and MpvEventTask reads the field under its new name, provenance. I could keep both names and convert between them, but that keeps the mismatch alive and adds mapping code at every boundary. The view model reference moves to MediaViewModel for the same reason.

The PlayerNoArgRef is the easy one to forget. Its owner class is passed as a literal, not inferred from the cast. If I change the cast but leave PlayerViewModel.class, the reference would describe the wrong owner, and the remembered-value reuse that panelContent relies on could behave differently. The unified type also has to provide all four constants used here (SERVER, ONLINE, LOCAL, GENERATED). The ordinal switch reads the external subtitle's type, not the origin type, so a different declaration order in StreamSource does not disturb it. The noWhenBranchMatched fallback stays as it is. Other files are being aligned in the same pass: TextInvoker, SectionContentFunction, ScaffoldContentBinder and SettingsDialogContent now use the standard Modifier, LazyListState, Function3 and Function1 types. Whether any other callers still use the old view model or origin names needs a look across the project.

A test should build the panel's subtitle list from a source that has server subtitles plus one external subtitle of each type. It should check that each track gets the expected StreamSource. It should also check that an online track with a file:// uri is picked up by the mpv event filter. A last check is that the clearSubmitState reference calls through to the view model, and that recomposing with the same view model reuses the remembered reference.